After the system recreates the login record bottom sheet, for example after a configuration change or process death, its buttons misbehave. Tapping the guide button can crash, and tapping untrust silently does nothing. Both actions should keep working after recreation.

Right now the show-guide click handler passes `supportedFragmentManager` straight to `TurnOnOffMfaGuideBottomDialog.show`. That field is a lateinit set only when the caller goes through `show()`. When the system restores the dialog fragment itself, `show()` is never called, so the field is uninitialized and reading it throws. Untrust has the same root cause in a quieter form. `untrustListener` is set by the caller, so after recreation it is null, and the safe call simply drops the tap. I can't fix this with new constructor arguments, because fragments are rebuilt through the no-arg path. Instead I resolve what I need at click time.

For the guide, I check `::supportedFragmentManager.isInitialized` and fall back to `parentFragmentManager`. For untrust, I try `untrustListener` first, then `parentFragment` and then `activity`, each cast to `UntrustDeviceClickListener`. Which hosts actually implement that interface still needs a look. I capture both values before `dismiss()`, because once the fragment detaches, `parentFragmentManager`, `parentFragment` and `activity` may no longer be reachable. A test should recreate the sheet and then tap each button, checking that the guide opens without a crash and that the host's `onUntrustClick` receives `terminalInfo`.